When pattern file writing is still in progress, finishing the simulation or cancelling the scale dialog freezes the window. The wait dialog does not paint and its Cancel button cannot be used. If the file cannot be written, or its writing is cancelled, the program still reports that the file is ready, and whatever was waiting on it can hang. Some smaller faults also need fixing. Leaving the drawing area does not clear the position readout. A drag that starts outside the area reuses an old start point. The speed row shows "m/s" only once. The interface should stay responsive and report file outcomes truthfully.

Two places wait for the pattern file after a fresh generation (origen "ACTUAL"). One is finSimulacion(), and the other is the cancel path near the scale dialog. Both show dEsp and then call estArchivo.leer() directly. These are reached from the event thread, so leer() blocks the event thread until completar() is called. While it waits, the dialog it just opened cannot paint, and its Cancel button can never be handled. With a slow writer this is a hang. I move the wait and the following notice into a plain new Thread in both places. The event thread returns at once and keeps serving dEsp. A SwingWorker would also work, but the existing style already uses simple threads and flags, and the work here is only a wait.

The notice itself is wrong too. After the wait, mfichya is shown without any condition, even when the writer failed or was cancelled. I guard it with archivoCompleto in both threaded paths, and also in the earlier method around the completion wait. That forces archivoCompleto to be accurate in every success route. The progress timer's 100% branch calls estArchivo.completar() but never sets archivoCompleto. I set it to true there, before completar(), so a waiter woken by it sees the flag. finGenerarArchivo() probably already sets it; I should confirm that. archivoCompleto is now read from a thread other than the one that writes it, so I should also check how it is declared.

Releasing waiters on failure and cancel matters just as much. In the wait dialog's cancel handlers, estArchivo is replaced by a fresh EstadoDatos so that later waits are not satisfied by the cancelled task. However, any thread already blocked in leer() on the old object then waits forever. In both handlers I keep a reference to the old object, and in the genArchivo branch I call completar() on it after cancelar(). archivoCompleto stays false there, so the freed waiter shows no notice. GeneradorArchivo needs matching work. It should close the writer even on cancel, detect write errors through checkError, and report failures. On an IOException it should show merrfich, stop the dialog's timer and complete estArchivo. Its fin flag should become volatile, and the same applies in SimuladorPatrones.

In the mouse code, OyenteMovsRaton extends MouseMotionAdapter but defines mouseExited, which is never called because the class is only registered as a motion listener. I switch it to MouseAdapter and register it with addMouseListener as well, then drop the now-unused import. Separately, a press outside the drawing area leaves viP holding whatever the previous gesture stored. A release or drag inside the area would then build a shape from a stale start. On a press outside the area I set viP to null. In both the release handler and the drag handler, the in-area check now also requires viP to be non-null.

The speed panel adds the same lMS label twice. A Swing component has only one parent, so the second add moves it, and "m/s" ends up only after Vmax. A second label, lMS2, fixes this. The entry point should also set the look and feel before the window is built, so that the components pick it up.

Tests should pin down four things. First, a press outside followed by a release inside must produce the mobstin notice and no vertex. Second, generating into an unwritable target such as /dev/full must produce merrfich with no mfichya, after which the app must go on to accept other actions. Third, when the writer is blocked (a FIFO works for this), cancelling the scale dialog must show the wait dialog while the event thread still runs queued tasks. Fourth, once the writer finishes, mfichya must appear.